In the floating live player with captions on, caption lines that have arrived but are still waiting out their display delay can get stuck whenever the player restarts the caption delay, for example when new stream metadata comes in. Only one of the waiting lines appears after the restart, and the rest stay queued and lag behind the picture or never show. Every queued caption should still be shown once the restarted delay has passed, so captions stay in step with the live stream.

Right now SubtitleManager.restartDelay cancels every scheduled display message (what 1001 stands for), resets currentDelay to baseDelay, and, if the socket is connected, posts a single delayed 1001. The queued entries in pendingMessages stay where they are. Each 1001 probably shows one queued line, so if two or more lines are waiting when the restart happens, only one gets shown. The others sit in the queue until something else schedules a display, and by then they are late. The comment in the code says the same thing: only one display is rescheduled.

The narrow fix is to post one delayed 1001 for each message still queued, using the same delay of 5 + currentDelay seconds, inside the same synchronized block and still only while connected. I prefer this to flushing the queue at once, because showing the lines immediately would throw away the restarted delay that keeps captions in step. It also keeps the handler message as the single place where lines get displayed. If the queue is empty, nothing is posted, which is correct. If the socket is disconnected, nothing is rescheduled, the same as before. The comment needs updating to say one display per queued message.

The test starts the floating player with captions on and waits until at least two lines are pending. It then detaches the socket's "update" listener so no new lines arrive, calls service.onMetadata to restart the delay, and advances the main looper 6 seconds. The queue should then be empty.